Three faults in the Google Play purchase fragment need fixing. On devices below API 24 the purchase screen never appears, because the code launches the wrong intent. A purchase of a product whose price has not loaded crashes while the purchase is being reported, so it never reaches the game's request and process callbacks. Prices converted from micro units lose precision at large amounts. Purchases should work on older devices, report an empty price when no price is known, and format prices accurately.

In the pre-24 branch of startForResult, the fragment calls startActivityForResult with fillInIntent. That intent only fills in fields of the intent sender's intent. It is not the purchase screen, so intentSender is never started on those versions. Fragment has no startIntentSenderForResult before 24, but the Activity does, so I'll start the intent sender from mFragment.getActivity(). The catch is that the result then goes to the activity's onActivityResult, not the fragment's. I'll correct the comment to say so. Whether the activity passes that result on to the billing flow still needs a look. A test should run at an SDK below 24 and check that the activity started the buy PendingIntent's sender.

In the purchase-report path, SendRequestPurchase reads productPriceMap.get(productID).Price directly. A few lines later the code fetches the same GProductPrice through getProductPriceMap() and guards against null. So a missing price is clearly expected, yet the earlier dereference throws first. That crash also skips SendProcessPurchase. I'll do the lookup once, before both calls. SendRequestPurchase gets an empty string when the price is null, and the existing null check still decides whether anything goes to the server. Using getProductPriceMap() keeps both reads on the same source.

convFloat divides a long micro-unit price as a float. A float holds only about seven significant digits, so larger prices round before DecimalFormat sees them. Casting to double keeps the "0.00" output accurate for realistic amounts. The format itself does not change.